When the skin config is requested for a single skin id, the response wipes every video and avatar skin that an earlier full load or earlier single-id request had collected. Only the last response's entries survive. Single-id responses should add to what is already known, and only a full load should reset the maps.

At present every non-empty response clears avatarMap and videoMap and then refills them from its own configData. The comment above that block describes this replace-everything behaviour. That is right for a full load, but the same callback handles requests for one skinId. So fetching one missing skin throws away all the others. Later lookups then miss and probably trigger more requests. I will clear the two maps only when skinId is 0, which I take to mean a full load, and let single-id responses merge into the existing entries. The danmaku map is left as it is. I am not adding a separate merge path because the loop that fills the maps already works for both cases.

These callbacks probably run on background threads, and noUseItemIds is a plain ArrayList written from them. I will wrap it in a synchronized list so concurrent adds and contains checks don't corrupt it. The maps may need the same review. A test should check two things. After a full load, a single-id response keeps the earlier keys and adds its own. A later full load drops the stale ones.